Several UI tests each carry their own copy of the steps that wait for a home-menu entry and tap it. MerchantSearchActivityTest is one of them. This copy-paste makes the tests noisy and easy to let drift apart. Opening a home-menu entry should be one shared step that every test uses the same way.

Right now openSearch in MerchantSearchActivityTest starts a logged-in MainActivity and takes its decor view. It waits until the "商户检索" label appears and SharedPrefsUtil reports sp_authState as "3". Then it taps the label's parent view. The same block appears in ProfitActivityTest and MerchantActivityTest, each with a different label. AddChannelActivityTest and the channel tests each define a private openMenu with identical logic. The auth-state check matters because the menu is probably only clickable once authorization is done, so tapping early would flake. That check has to survive the move.

I'll put openMenu(main, label) on AppTest so every subclass inherits it. Each test then calls openMenu(main, "商户检索") and then follow. The View and SharedPrefsUtil imports become unused here and go away. The channel tests also share row, channelDetail and dialogShowing helpers, which go into a common ChannelTest base. The existing tests already cover the new helper: the search screen must still open as a MerchantSearchActivity.